When a screen fires two loading requests through the same presenter in quick succession, such as two turnover queries on the info tab, a loading dialog stays on screen after both responses arrive. Every presenter should leave no stuck loading spinner, whatever the request overlap.

Each request method in the presenters (ShopPresenter, InfoPresenter, PropertyPresenter, UserPresenter) assigns a fresh LodingDialog to the shared dialog field and shows it. If a second call comes before the first response, the field is overwritten. The first dialog is then no longer referenced by anything, while the response handling probably dismisses only whatever the field currently holds. That orphaned dialog stays visible. The cause is the unconditional reassignment, not the network code.

I could count outstanding requests or track a list of dialogs. The smallest fix that keeps every presenter alike is to create the dialog only when the field is null and reuse it after that. Showing an already-visible dialog again should be harmless, and mContext is per presenter, so one dialog per presenter fits. I apply the same guard to every method in all four presenters. The test calls shopTurnoverProfitList twice on one InfoPresenter and waits until no shown LodingDialog is still showing.